The live chat screen's support-messengers request is written against unclear single-letter callback types (s9.f_2, d_2, F_2) with methods named a and b, and accessors f() and a(). This makes the code hard to read and maintain. It should use the standard Retrofit callback API with clear names, as the other screens now do, with no change in behaviour.

Right now loadMessengers passes an anonymous s9.f_2<SupportMessengersResponse> to APIController.fetchBySession. Its a method handles failure by logging the error and falling back to local data. Its b method checks response.f() for success and reads the body with response.a(). A comment in BrokerDataCache confirms the mapping: a is failure, b is reply, f() is success, and a() is the body. That lines up one-to-one with retrofit2.Callback's onFailure and onResponse and with Response.isSuccessful() and body().

I'll switch this file to retrofit2.Callback, Call and Response, using fully qualified names as AuthorizationActivity does rather than imports. The logic stays identical. Failure still logs and loads local data with lblApiMessageInternalError. A non-successful reply still loads local data the same way, but does not log. A 200 response code still fills messengers and emails.

The catch is that fetchBySession's parameter type must accept retrofit2.Callback, so APIController probably needs the same change. A compile check plus one manual run covering both a success and a failure should confirm the messengers list still fills and the fallback still works.